The row binder in the failed-users screen calls its single RequestInfo parameter "items", which wrongly suggests a collection. This fits a wider cleanup of unclear local names (l_Intent, l_List, mList and similar). I want clearer names with no change in behaviour.

In FailedUsersActivity's adapter, bind(ActivityRequestFailBinding, RequestInfo items) fills userName, timeText and reasonText from one RequestInfo. Its click listener logs the item and, when getRealReason() is non-empty, calls showToastDialog with the user name and real reason for 2200 ms. The plural name misleads anyone reading the code. I'll rename the parameter to "item" everywhere it is used in that method, including inside the anonymous OnClickListener. That works because the parameter is effectively final, so the inner class can capture it.

Renaming is purely local. The override signature keeps its types, so it should still match the superclass bind. A search-and-replace limited to this method is the safest way, since a wider replace could touch other uses of "items". No new test is needed. The check is that it compiles and that tapping a row still shows the same toast text and log message.